The callback dispatcher reaches Compose, Ktor and kotlinx.serialization only through thin in-house wrappers with cryptic names and raw conventions. Examples are a role passed as a bare integer, a width pulled from the upper bits of a packed size, and string-built constraint references. This makes the file hard to read, easy to break, and tied to helpers nobody else relies on. I want the dispatcher to call the real library APIs and the real calendar update request models directly, with the same observable behaviour: the same requests, the same semantics and the same layout values.

Today `CallbackDispatcher` implements an in-house `Callback` interface and switches on `kind`. Each branch goes through a small wrapper. Case 24 takes the JSON type from `ContentTypes.json`. Case 15 builds the layer update with `addParam` and `addHeader`, and wraps the layer in `LayerWrapper(CalendarLayerDto(...))`. Case 14 computes width as `(packedSize() shr 32).toInt()` and stores it with `setFloat`. Case 13 creates references with `ConstraintRef("...")`. Case 1 calls `setRole(5)`, and the code itself notes that the role is a raw integer code. Case 2 logs through `EngineLog.logger`. Several branches cast `captured` to one-off interfaces (`ItemProvider`, `AccountParams`, `ApiException`, `Callback`) only so they can call it.

None of this indirection carries meaning the libraries lack, so I will go to the source. The class becomes a plain `(Any?) -> Any?`. Branches 19, 16, 12 and 11 cast `captured` to the matching Kotlin function type and invoke it. Ktor supplies `ContentType.Application.Json`, `parameter`, `header`, `OutgoingContent`, `TypeInfo` and a `KtorSimpleLogger` named for the client engine. Compose supplies `derivedStateOf`, `LayoutCoordinates.size.width`, `MutableFloatState.floatValue`, the semantics `contentDescription` and `role` properties, and `ConstraintSetScope.createRefFor`. The lazy-list branches wrap their item content with `composableLambdaInstance`, keeping the same keys and the tracked flag, and cast the result to `@Composable LazyItemScope.(Int) -> Unit`. I could keep the wrappers and just rename them, but that keeps the guesswork about what `5` or a shifted long means. The library names say it outright.

The layer update body is the part where behaviour must not drift. It still carries the `_models=do-update-layer` parameter and the JSON content type, and both are still set before the body. It still wraps exactly one layer under `models`. The wrapper is now `UpdateLayerRequestModel(params = UpdateLayerData(id, name, notifications))`, and the `typeOf` used for the body's `TypeInfo` moves to `Map<String, List<UpdateLayerRequestModel>>`. I need to check that this model serializes to the same JSON shape the server already accepts. The `params` key in particular is new in naming, and I can't assume the old DTO used it.

There are other edge cases. `Role.Image` has to be the role the old integer stood for. I believe it is, but I should confirm it against the Compose version in use. `size.width` should equal the upper half of the old packed value, which held width. The `createRefFor` ids stay "backgroundImage", "content" and "buttons", so the onboarding constraints still line up. The cast to function types leaves parameter types unchecked, so a captured function of the wrong parameter type now fails at the call rather than at the cast. That is acceptable given the class already documents that mismatches fail.

The tab branches 28 and 26 and the default branch now cast `captured` to `HomeTab` rather than `SearchTab`, `CalendarTab` and `Destination`, and only read `.name` for `createKeyedRequest`. I still need to check at the call sites what is actually passed there. If those are distinct types rather than one tab type, the cast will throw. The unused navigation imports go away with this. Any imports still left from the wrapper packages (`Q.RememberCallback`, `Qb.ContentQuality`, `Qf.ConstraintBlock` and similar) stay for now.

Tests should pin down the following. Case 15 produces a request with the `_models` parameter, a JSON `Content-Type` header, and a body whose single `models` entry carries the layer's id, name and notifications. Case 14 writes the layout width into the float state. Case 1 sets the holder's content description and the image role. Case 24 registers the JSON converter for `application/json`. The tab branches build keyed requests using the tab name and the right screen.